Cards in the rendered UI can't be tapped. When a screen builds a card that should respond to a tap (a product or order card, say), the click handler it passes is dropped. The card draws its content but nothing happens on tap. Tappable cards should run their action.

Today surfaceCard takes a second argument it calls colors and never reads it. It hands the work to MaterialNodeKit.box, which opens a "card" node with the modifier, composes the content lambda in ColumnScopes.INSTANCE, and closes the node. At the call sites that argument is really the card's click callback, so any card meant to be tappable renders as inert. The parameter name hides the problem, since colors looks like something it is fine to ignore.

I am renaming the parameter to onClick and replacing the box call with its steps written out. I open the node with MaterialNodeKit.open, set card.onClick from MaterialNodeKit.action(onClick), compose the content in ColumnScopes.INSTANCE, then close the node. Going through box would give no way to reach the node before its content is composed. onClick can be null for plain cards, so action probably needs to accept null and return no handler; that still needs a look. A test should render a card with a callback and check that a click on the card node invokes it. It should also check that a card without a callback has no handler and that its children still compose inside it.